Notifications built by NotificationComposer show no visible accent color, because the red set on them is almost fully transparent. Separately, downloading a notification image leaves the HTTP connection and its input stream open. The accent should appear fully opaque, and each image fetch should release its network resources.

The builder currently calls setColor with Color.argb(1, 230, 52, 59). The first argument is alpha on a 0–255 scale, so 1 means near-total transparency and the red accent effectively disappears. Setting alpha to 255 keeps the same RGB values and makes the color opaque. I keep the argb form rather than switching to a hex literal or a color resource, so the intended red stays easy to read.

The bitmap helper opens an HttpURLConnection, connects, and passes the raw InputStream to BitmapFactory.decodeStream. It never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block, which also covers the cases where connect or getInputStream throws. The outer catch still prints the stack trace, and the fallback after it stays as it is. A test should check that the built notification's color has alpha 255, and that the connection is disconnected when decoding fails.